TableScreen no longer fits with the rest of the client. It still imports MessageBody from an old networking package and calls a card-decoding method that other classes no longer use. The shared networking and card APIs have moved to one naming scheme. TableScreen needs to follow it so the client builds and decodes cards the same way everywhere.

TableScreen imports MessageBody from org.net.client.message. When it reads a seat's hand, it builds each card with Card.decode on every byte read from the buffer. The other handlers and the card table are moving their networking imports to org.game.net.* and their card decoding to Card.fromCode, in place of the older fromByte. TableScreen is the odd one out. Its package and method names probably no longer resolve once the shared code settles, so it would not compile.

I will point the MessageBody import at org.game.net.message and swap Card.decode for Card.fromCode. The loop stays as it is: it reads cardCount bytes and only runs when the hand is dealt or the seat is mine. I should still check that fromCode decodes exactly as decode did. If it does not, hands will render wrong without any error. A test should feed known card bytes through this path and check the resulting Hand, including an empty hand when cardCount is zero.